When the appointment month calendar changes size after it is first laid out, for example because the window is resized or the keyboard opens, its month pages keep their old size. They should be laid out again to fill the calendar's new width every time its size changes.

AppointmentCalendar probably sizes its month pages only at the first layout, perhaps behind a one-time guard. A later size change then leaves the pages at the old width, so a shrunken calendar shows clipped or misaligned months. I want every size change to re-lay the pages to the current width, not only the first. I prefer the calendar to handle this itself rather than make each screen re-create it or force a relayout, since window and keyboard resizes happen outside those screens.

A Robolectric test should pin this down. It sets the calendar as the activity's content and idles the looper. Then it halves the width and height through new FrameLayout layout params and idles again. Finally it asserts that the second child of the calendar's first child, probably the visible month page, is exactly as wide as the calendar. Shrinking is the harder case, because stale pages stay wider than the new bounds.